The menu code is hard to follow because several names say the wrong thing. In the menu screen class, the field holding the shared game state is called `player`, and the menu-screen object is called `sceneManager`. The two font sprite sets and their line heights are only lettered A and B, so readers must remember which one is the small font. The pause-screen menu and its pickup object have similarly vague names. Please rename these so each name says what it holds. Game behaviour, drawing and input handling must stay exactly the same, and the UI test helpers must keep working.

Today this screen keeps a `GameState` taken from `getOwner()` in a field named `player`. It reads and writes that field for `arrowTimer`, `arrowUpActive`, `arrowDownActive` and `currentPage`, and passes it to the `MenuScreen2` constructor. It also keeps a `MenuScreen2` in `sceneManager`, and every scene setup, paint call, cheat handler and key handler goes through that object. Scenes 2 and 3 compute visible text rows from `GameState.lineHeightB`, and the wrapped-text scenes call `GameScreen2.sheet.setFont(GameScreen2.tileSetB)`. When the screen is shown, it reloads `tileSetB` from sprite id 7168.

The trouble is only in the names. `player` suggests a character, but the field holds global game state. `sceneManager` hides that the object is a menu with entries, options and fade steps. Nothing about `tileSetA`/`tileSetB` or `lineHeightA`/`lineHeightB` says that B is the small font, loaded from 7168, and A is the big one, loaded from 6144. Each reader has to work that out again.

I plan a plain rename, done the same way in every class that uses these names. In this class `player` becomes `state` and `sceneManager` becomes `menu`. In `GameScreen2` the font arrays become `smallFont` and `bigFont`, and in `GameState` the heights become `smallFontHeight` and `bigFontHeight`. `PlayScreen` uses `menu` instead of `screenManager` for its static `MenuScreen2`, which matches this class. I also want to give `GameScreen2`'s static `MenuScreen` and `PlayScreen`'s `SaveSlots` pickup clearer type names. Adding comments or getters with better names would leave the misleading fields in place, so a straight rename is cleaner. I am leaving `GameScreen2`'s `screenManager`, which dispatches `paint` and `pressKey`, alone. It really does manage screens.

One thing needs care. After the rename this class has an instance field `menu`, and `GameScreen2` still has a static `menu` used for `wrapText` and `getLineCount`. Every use of the static one here is written as `GameScreen2.menu`, so the two cannot be confused when the code compiles. Still, I need to rename each bare `sceneManager` reference to `menu` and leave the qualified `GameScreen2.menu` references untouched. Then the instance field never ends up where the static text box was meant. The constructor argument must become `state`, and the `selectedIndex` restore in the show path must point at the renamed field.

Other code has to change with this. `PlayScreen` sets fonts and computes line counts from the renamed `GameScreen2` and `GameState` members. `GameState` uses the heights to compute `gap` and `margin`, and uses the small font for the soft-key labels. `GameScreen2` loads the fonts, measures their heights and uses them for hit-circle radii and `screenH`. The `Phone` test helper reads `menus().sceneManager.fadeStep` and sets the small font on its sheet, so it needs the new names too. Probably other classes touch `lineHeightA`/`lineHeightB` or `tileSetA`/`tileSetB` as well, and I should search the whole project for them before I call this done.

Since nothing should change in behaviour, the tests should show that. `waitForScene` should still return only when the current scene matches and the menu's `fadeStep` is at least 20. The existing navigation tests should pass as before: arrow timers, page toggling on scene 10, cheat toggling resetting `fadeStep` to 0, and wrapped title layout. The project should build with no leftover references to any old name.